Call-filtering code that does string work calls helpers with opaque names like f.S, n_2.L, n_2.J and f.N, so readers must look up each one to learn what the mask matching or date labelling does. Give these helpers descriptive names so the intent can be read at the call site, with behaviour unchanged.

In CallDatabase, a mask entry such as "7495*" is cut at the first '*' and then compared against the incoming phone number. Today the cut point comes from f.S(maskPhone, "*", 0, 6) and the prefix check from n_2.L(phone, maskPhone, false). Nothing in those names says "find index" or "starts with, case-sensitive", so the comment has to carry all the meaning. I plan to pull the helpers used here into one class, StringExtensions, with indexOf, startsWith, replace, contains and isBlank. Then CallDatabase needs one import instead of two. Other callers change along with it: the adapter's date labelling and keyword matching in ServiceState. t1_2.s becomes CharsKt.titlecase, which appears to be what it does.

This is purely a rename. The arguments, including the trailing 0, 6 and the false flag, stay exactly as they are so that behaviour is kept. Every remaining use of the old f and n_2 names across the project still needs a look so nothing keeps pointing at them. A useful test is that "7495*" matches "74951234567" and does not match a shorter number, both before and after the change.